The helpers that switch the song, album, artist and genre tabs between the loading panel and the no-result panel are named the wrong way round. Each name should match the panel it shows, so the helpers can be read and used without guesswork.

In RecyclerFragment, showEmpty currently calls loadingLayout.showLoading and showLoading calls loadingLayout.showNoResult. A comment explains that the tabs call showEmpty when a load starts and showLoading when it returns nothing. SongListFragment follows that rule in loadData, in the onResume reload after mainActivity.recordDone, and in the loadingLayout retry click. In the observer's else branch it calls showLoading for an empty result. Users see the right panels, but anyone reading the code sees names that say the opposite of what happens. That invites a wrong call the next time someone edits it.

I'm fixing the base helpers so each name matches its panel, and deleting the apologetic comment. Every call site then has to swap: starting a load or retrying uses showLoading, and an empty result uses showEmpty. The same swap is needed in SongListFragment, AlbumListFragment, ArtistListFragment and GenreListFragment, and AlbumListFragment's comment about the empty result needs the new name. Flipping only the call sites would keep the confusing names, so I'm renaming at the base instead. Any other subclass that calls these helpers still needs a check. A test should pin down that a load or retry shows the loading panel and that a null or empty result shows the no-result panel.